The shared camera base class and its related helpers now expose some state as Kotlin properties instead of getter and setter methods, and some members have been renamed. The Camera2 preview controller still calls the old status setter, the old lens-facing, preview-size and crop-rect accessors, and the old picture callback field, so it does not match the new API. It needs to be brought in line with the new API while keeping its behaviour unchanged: the same status transitions, lens selection, preview-size choice, picture rotation and cropping, and one-shot bitmap delivery.

Today Camera2Preview reaches into its base class through methods that are going away. It calls setStatus for PREPARING right after openCamera, for READY once the capture session is configured, and for IDLE on release. It reads lensFacing to pick the camera and to decide how to rotate a captured picture. It passes getPreviewSizeOrNull() as the preferred size when the strategy chooses a preview size. It crops with pictureCropRect(), and it delivers the bitmap through pictureCallback. Camera1Controller and CameraFragment are moving to the same property style: status is assigned directly, and the crop rect is the property visibleRectInTexture. This class has to follow, or the module will not compile.

I will do a direct rename and keep all logic as it is. Status becomes a plain assignment at the same three points. The PREPARING assignment stays after openCamera, and the existing comment explains why that ordering still holds with a null handler. The lens checks read outputConfig. The preferred preview size is currentSize. The crop reads visibleRectInTexture, and only when that rect is non-empty. The picture listener becomes frameListener. I am not changing the threading or the null-then-clear pattern in this step. getLensFacingValue ends up comparing outputConfig rather than its own parameter. At its one call site it is handed outputConfig, so the result is the same there, but it still needs a look so the parameter is not silently ignored.

The edge cases are the ones the existing comments already describe. An empty crop rect must keep the whole rotated picture. The back lens rotates 90 degrees, and the front lens rotates -90 degrees and is mirrored. The listener must be cleared after one bitmap, so a picture request is answered at most once. release() must null the listener along with the device and still report onCameraReleased only when the controller was running. Before this compiles I still need to confirm in the base class that outputConfig, currentSize, frameListener and visibleRectInTexture have the types these uses expect.

A test should pin down a few things. The status sequence runs PREPARING, then READY, then IDLE across open, configure and release. A non-empty visibleRectInTexture crops the bitmap and an empty one does not. A second picture result after the first does not reach the listener. The back and front lens settings map to LENS_FACING_BACK and LENS_FACING_FRONT and to the matching rotation and mirroring.